The static field `MainActivity.m` holds pixels per unit of a 360-unit-wide design. Its one-letter name tells readers nothing at call sites like the loading dialog's vertical offset. It should have a descriptive name so layout code reads clearly wherever the scale factor is used.

Right now `MainActivity` computes `m` as `screenWidth / 360f` alongside `density`, `gridImageSize` and `thumbnailSize`. A Javadoc explains it, but only at the declaration. At a use site such as `CameraLodingDialog`, where the dialog is shifted up by `MainActivity.m * 80`, the single letter says nothing, and it is easy to confuse with `density`. I'm renaming the field rather than adding a helper method or a second, better-named field. Two fields could drift apart. A method would change every caller's shape for no gain. The computation and the meaning stay exactly the same.

Because it is a public static field, every reference has to move with it. That includes the loading dialog and `CameraActivityTest`, which seeds `MainActivity.m = 1` in its setup. Other references probably exist in other layout code, so I'll search the project for `MainActivity.m` and for any static import. No behaviour changes, so the existing tests compiling and passing is the check.